Notice list rows are built as ContractItem, so each message's created time sits in a field called `name`, and the view holder shows `name` in its time view. The row model should name its fields for what they hold: title, time and content. Readers of the loader and view holder should not need a comment to see that a "name" is really a timestamp.

Today NoticePageLoader builds a ContractItem for each PagedListItem. It copies the title and the details into title and content, and puts getCreated_time() into name. InfoViewHolder casts each row to ContractItem and sets its time view from name. Comments in both places have to explain that "name" holds the time. The data is right, but the model is reused for a different meaning. I could rename the field on ContractItem, but other code probably uses that type with its contact-style meaning. So I'll give notice rows their own model in api.model: InfoItem, extending ListItem, with content, title and time. The payment loader has the same problem and gets the same treatment, with PayMessageItem and PayDetail.

The loader and InfoViewHolder have to change together. The holder's cast is unchecked, so if one still produces or expects ContractItem, binding throws ClassCastException. The list logic stays the same: the null check on items and the paging. I also need to check that no other code feeds ContractItem rows into InfoViewHolder. A test should show that a loaded page yields InfoItem rows with the created time in time, and that binding one fills the title, time and info views.